The step that post-processes picked media, including compressing oversized videos, no longer fits the reorganised picker options. The video settings now say whether encoding is on and carry their own encoding config, and the compression settings and shared utilities have moved to new packages, so this step no longer builds. Separately, when the context is already gone, it crashes instead of handing back the picked items unchanged. Both need fixing so that picking videos keeps working.

This task reads options.videoConfig.enabled and casts options.videoConfig.settings to CompressionSettings to get the byte limit. It imports that type and CommonUtils from their old packages. The video config now exposes encodingEnabled and encodingConfig instead. CompressionSettings lives in app.picker.encoding.config as a subclass of EncodingConfig, and CommonUtils is in app.common.util. I will point the imports at the new locations and read the two renamed fields. The behaviour stays the same: fileUri is not touched when encoding is off, and the limit is still a file length in bytes. The cast only works if encodingConfig really is a CompressionSettings. VideoConfig's default now builds one with a 10,000,000 byte limit, but whether a plain EncodingConfig can still get in from parsed options needs a look, and so does whether the catch around this block would absorb a failed cast.

The early return for a missing context casts the result of Arrays.asList to ArrayList. That list is Arrays' own fixed-size type, not java.util.ArrayList, so the cast throws ClassCastException. I will copy the items into a new ArrayList instead. Changing the return type to List would ripple through the AsyncTask generics and onPostExecute. Tests should cover three things. A null context should return the same items, in order, in a mutable list. With encoding disabled, the URIs should stay untouched. With the default limit, a 30,000,000 byte file should give a ratio of 3.0.